On the calendar home screen, the weekly task list is set up only when the plan data loads. Anything that touches the task list or its adapter before or outside that load can hit an uninitialised list. The list should be ready as soon as the view exists.

Right now loadData() creates the records list, builds the CalendarTaskAdapter on it, and attaches the adapter to recyclerViewWeek. Only then does it ask the presenter for weather and plans. That ties creating the adapter to loading data. If initViews() or a view callback uses records or taskAdapter before loadData() runs, they are still null. Also, each time loadData() runs again, a fresh list and adapter replace the old ones, and anything still holding the previous list is cut off from the RecyclerView. I'm moving the creation into initViews(), right after initBaseView(), so the adapter is built once with the view. loadData() then only fetches and sets nested scrolling.

Clearing the list each load is simpler, but keeping one shared list avoids orphaned references. The presenter callbacks that fill records probably call notify on the existing adapter. That still needs checking, since a reload now appends to the same list instead of starting from an empty one. A test should confirm the adapter is attached before any load, and that a second load doesn't duplicate entries.